In PhraseInitializer, the field that holds the speaker-gender setting is named as if it meant "use the default culture". That misleads anyone reading or changing how phrases get built. The field should be named for what it actually holds, and behaviour should stay the same.

The constructor reads settings.isMaleSpeaker() and stores the result in a field called useDefaultCulture. It then passes that field to the PhraseBuilder constructor. The culture itself is handled separately: currentCulture comes from CultureHelper.getTargetCulture(context). So the boolean has nothing to do with culture selection, and the name invites someone to wire it into culture logic by mistake. I'll rename the field to maleSpeaker and update both places that use it. The value, where it comes from and the argument order to PhraseBuilder all stay the same.

Inverting the meaning or turning it into an enum would be more than a naming fix and could change behaviour, so I'm not doing that. PhraseBuilder's constructor parameter is probably misnamed the same way and still needs a look, along with any other readers of this field elsewhere in the class. Nothing changes at runtime. A test only needs to confirm that a male-speaker setting still reaches PhraseBuilder unchanged.